When setting up the virtual R environment fails, the cleanup of the partly created R42 folder has to remove the whole folder. It must not reach through symbolic links inside it and delete files that live outside it. A failed setup should leave no half-built environment behind and touch nothing else.

Right now both failure paths in REnvPreAction call deleteDirectory(virtualEnv) with the path string. One path runs when the virtual R cannot be created. The other runs in the catch for IOException and InterruptedException. I still need to check what deleteDirectory actually does. It probably either fails on a non-empty tree or walks into linked directories. A partly built R environment can contain symlinks to directories elsewhere, such as a system R library. Following those links during cleanup could empty directories that don't belong to us.

I'll add a small private static recursive delete that works on a File. It lists children only when Files.isSymbolicLink reports the path is not a link. So a link is removed as an entry and never traversed. If the path doesn't exist or isn't a directory, listFiles returns null and the method just attempts the delete. The return value of File.delete is ignored, so a leftover entry won't stop the rest of the cleanup.

Both call sites switch to the new helper. Whether deleteDirectory is still used anywhere else needs a separate look. A test should build a folder holding nested files and a symlink to an outside directory that contains a file. After cleanup, the folder should be gone and the outside file should still exist.